When saving a changed address fails, the app still treats the submitted address as saved. The user gets no error and believes the change went through. A failed save should reach the change-address screen as an error so the user can see it.

Right now ShowChangeAddressErrorDialogAction is the failure callback passed to repository.execute in ChangeAddressSubmitHandler. Its invoke receives the Throwable, drops it, and calls postSuccess on fragmentViewModel.resultState with the submitted ChangeAddressModel. Observers of resultState therefore see a success on both paths. The handler's comment even says "Either way the submitted address is posted as saved." The class name promises an error dialog, but the body makes failure look like success. I'll have it post the throwable with postException instead. That path is probably already how resultState carries errors to the screen, so no new state type is needed.

The callback field becomes unused in invoke. I'm keeping the constructor as it is so the call site doesn't change. The KDoc and the handler comment both need updating to describe the new behaviour. One thing still needs a look: the user object is mutated in place before execute, so after a failure it probably still holds the new address. A test should check that invoking the action with a throwable posts that exact exception to resultState and posts no success.